The DI factory classes under framework.di.module, AppModule_ProvideApiHelperFactory among them, are written against short, unclear types: a_2, b_2, d_2.f. That hides what each dependency is and what check runs on a module's return value. I want these factories to read like ordinary Dagger factory code, using the standard provider, factory and null-check types, so they can be understood and maintained. Behaviour must stay the same.

Right now AppModule_ProvideApiHelperFactory implements b_2 and holds its AppApiHelper source as an a_2 field. The constructor and the static create method both take that a_2. In provideApiHelper, the ApiHelper that AppModule hands back is passed to d_2.f before it is returned. The names tell a reader nothing. From how the class is used, a_2 is probably the injection Provider, b_2 the Dagger Factory interface, and d_2.f the check that a @Provides method did not return null. The sibling factories follow the same pattern: data manager, preferences helper, protected API header and the view-model factories. So the rename has to be applied consistently across all of them, not just this one.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The field and parameter types become Provider, the class implements Factory, and the null check becomes Preconditions.checkNotNullFromProvides. The public shape stays as it is: constructor, create, and the static provideApiHelper signature with AppModule and AppApiHelper. The get() body is outside the hunks, so I need to confirm it still compiles against Provider. I also need to check that whatever calls create, probably the generated component, passes Provider instances once the a_2 type is gone. A test should confirm two things: a null returned from provideApiHelper still fails in the check, and get() still goes through the provider on each call.